When the game is in the background and the SDK is asked several times to open the same screen, coming back to the foreground should open that screen only once, using the most recent request. Today every earlier request can still fire as well. Cancelling pending jumps is also broken. It releases only the most recently registered foreground hook, so older jump requests stay armed. It should cancel every pending jump it targets while leaving queued background code in place. That code should still run when the app returns, and once everything has fired no stray hooks should stay registered.

In StartActivityManager.startActivity, the background path puts the caller into mActivityMap, keyed by the target's class name. It then builds a fresh CallbackAdapter, stores it in the single field mAppCallback, and registers it with AppMonitorManager. A second request for the same class replaces the map entry but not the first callback, which stays registered. When the app returns to the foreground, each callback checks the map and starts its own intent, so the older intent can be delivered too. removeToActivity clears map entries and unregisters only mAppCallback. That is whatever was registered last, and it may be a callback for background code rather than for the jump being cancelled.

I want one callback per pending jump, tracked in a map with the same key as mActivityMap. startActivity unregisters any earlier callback for that class before registering the new one. The foreground callback removes its own entry when it fires. removeToActivity goes through the tracked callbacks and unregisters each one whose key is no longer in mActivityMap. That removes the cancelled jumps and leaves callbacks that do not belong to a jump, such as the one for execBackgroundCode, still registered. Keeping a single field with better bookkeeping cannot work, because several classes can be pending at once.

The test drives this through Robolectric. It queues two intents for the same class from an activity that is not started, then brings one activity up, and checks that only the newer intent is delivered. Next it stops that activity and queues two jumps and one block of background code. It reads AppMonitorManager's mCallbacks list by reflection before queuing them, cancels everything with removeToActivity(null), and expects exactly one callback more than the baseline. After a restart, only the code runs, and the callback count returns to the baseline.